During an orientation change, the snapshot of the current layout, and the one taken for the next orientation, come out the wrong size whenever the layout does not start at the origin. The transition then looks cropped or shrunk. Each snapshot should match the layout's actual width and height.

Both snapshot sites call computeBounds() and treat the result as left, top, right, bottom. The first fills size[0] and size[1]; the second fills w2 and h2 for the next orientation. Each takes the third entry minus the first and the fourth minus the second. The third and fourth entries are probably already a width and height, or computeBounds is being moved to that contract. If so, the subtraction takes the origin off the size a second time. With a zero origin the result is correct, which is likely why this went unnoticed. With any offset, the snapshot buffer and the acquired DrawTarget are too small by that offset.

I'll read entries 2 and 3 directly as width and height at both sites, so they stay in step. I also need to check every other caller of computeBounds for the same left/right assumption, and confirm what the method returns now. A test should use a layout with a nonzero x and y and assert that both the old and new snapshot sizes equal the layout's width and height.